The store list's "Visited" mark is wrong. A store counts as visited only if a check row was created on today's local date. Saved check rows keep their task's times instead of the moment of saving, so a store the user has really answered shows as not visited. A store should count as visited once a check has been saved for it whose task period covers today.

Today getvis in StoreviewDao asks whether any oos, soh, psp, osd or vis row for the user, channel and store has date(creation_time) equal to date('now', 'localtime'). That holds only if creation_time is the moment of saving. Saved rows carry the task's own times, so creation_time is usually some fixed task timestamp and the test misses real visits. The rows also hold start_date and end_date for the task period, and that is the better signal. Each of the five subqueries should match when date(start_date) <= today and date(end_date) >= today. Both bounds are inclusive, so a period that starts or ends today still counts. The generated StoreviewDao_Impl builds the same SQL from its own string, so it must change to match, along with the doc comment.

The database test should stop building a "now" creation time, and the LocalDateTime and DateTimeFormatter imports then go unused. The test should save one S1 row with a fixed past creationTime whose period runs from yesterday to tomorrow, and expect S1 to be visited. It should also save an S2 row whose period ended yesterday, and expect S2 not to be visited. That pins down both the positive case and the excluded expired period. The test name should describe the current period, not today.